The component that draws the regimen totals section is named RegimenTotalsGridFirst. That name hints at a layout ordering that the class doesn't express and that readers can't make sense of. Give it a plain name that says what it is, the totals item of the regimen list, so the code is easier to follow.

In regimenContentList, when cfg.totals is non-empty, the list adds one item that wraps RegimenTotalsGridFirst(cfg) and calls its Content. It sits after the per-section cards and before the stopped toggle. The class itself is just an internal wrapper around a RegimenCfg with a composable. The "GridFirst" suffix doesn't match anything the call site does, and I can't tell what it refers to. It reads like a leftover label, not a description. Its siblings follow a simple Regimen-plus-role pattern (RegimenSectionTitle, RegimenStoppedToggle), so RegimenTotalsItem fits beside them.

This is a pure rename: the class declaration and the one call site here. Because the class is internal, any other references stay within the module. I still need to search the module for remaining uses, such as previews or tests. Behaviour doesn't change. The guard on cfg.totals.isNotEmpty() and the item's position stay the same. Existing UI tests should keep passing without new assertions, and the build compiling is the main check.